NoCreateCircleDialog still declares its callback as a raw ResultCallback2, with no result type. ResultCallback2 is now generic, and the dialog needs to say what it reports back so that callers and the build agree on the type. The dialog's behaviour should stay the same.

Right now NoCreateCircleDialog keeps a nullable callback field of the bare type ResultCallback2, and setCallback takes that same bare type. It returns the dialog through apply so calls can chain. Elsewhere ResultCallback2 is used with a type argument, for example ResultCallback2<String> in HoCircleDelDialog and at its call sites. So the interface is probably generic now, and the raw use here no longer fits. I'm parameterizing both the field and the setCallback parameter as ResultCallback2<Boolean?>. A nullable Boolean suits a yes/no or dismiss-style result where no value may come back.

I keep the apply-based chaining so existing call chains still work. Whatever callers pass to setCallback still needs a look to confirm they use the matching generic type. The places where the dialog invokes the callback also need checking, to make sure they pass a Boolean or null. A compile check across callers is the real test. A small test could also confirm that setCallback returns the same instance and that the callback receives the expected Boolean value.